Tapping one of the first four app tiles on the home grid sometimes shows the rate-me dialog and opens a store page at the same moment, so the dialog sits behind, or is lost under, the store page. A tap that brings up the rate prompt should only show the prompt and open nothing else. Also, the random tap threshold for the prompt can land on a value that the app already reads as "the user answered the prompt for good", so some users never see it. Every fresh threshold should lead to a real prompt.

In MainActivity's grid click listener, positions 0 to 3 each check PrefUtils.LoadIntRate. If the value is not 1, they call displayRate(). When that returns true, the branch calls showCustomRateMeDialog. When it returns false, the else branch sets playlink to that tile's package id. Nothing stops the handler after the dialog branch, so the code after the if/else still runs. That code probably opens the store page, using whatever playlink already holds. That is the double action users see. The simplest fix that fits the existing structure is to return right after showing the dialog in each of the four branches. Moving the store launch into every else branch would also work, but it spreads the launch code across more places for the same effect. The last-id path for other positions has no rating check, and it stays as it is. I'll extend the listener's comment to say that a tap showing the dialog opens no store page.

The second problem sits in displayRate(). When the stored "flag_rate" is 0, it draws a threshold with nextInt(10), saves it and returns false. A draw of 0 just leaves the value unset, so the draw happens again on the next tap, which is harmless. A draw of 1, however, collides with the sentinel the click listener uses for "answered". The prompt is then skipped on every tap from then on, even though the user never answered it. Shifting the draw to nextInt(8) + 2 gives a range of 2 to 9 and avoids both 0 and 1. The comment above that block needs the same update to describe the new range and why 1 is excluded.

Other files are changing in the same batch, with media player release and async streaming. They don't interact with this handler, so nothing else here needs to move with this fix.

A Robolectric test should pin down the tap behaviour. Seed "flag_rate" with 2 and tap tile 0. That tap doesn't reach the threshold, so a store activity starts. Then tap tile 2, which should show the rate prompt with no started activity. The exact counting depends on how the in-memory rate field advances in the else path of displayRate, so I should re-read that path before fixing the tap counts in the test.